The Robolectric UI tests each carry their own copy of a recursive helper that finds the view showing a given text. ReferralTest and HealthBenefitsTest both define one, in two differing forms. The shared test base should provide this lookup once, so that every test finds views the same way.

Right now ReferralTest and HealthBenefitsTest each have a private static find(View, String). It returns the first TextView whose text equals the given string, walking the tree depth-first. The two copies match in behaviour but are written differently: one puts the ViewGroup check inside the loop condition, the other wraps the loop in an if. BackendTest already has hasText, which does the same walk but returns a boolean. Adding more copies would only spread the drift.

So I'm moving find into BackendTest as package-private static and rewriting hasText to return find(view, text) != null. That leaves a single traversal, and hasText keeps its exact-match meaning. The subclasses drop their private copies along with the ViewGroup and TextView imports they no longer use. ReferralTest still needs View for other code. Existing calls like find(root, "…") should resolve to the inherited method without edits. The current test runs should confirm that both lookups still behave as before. That includes null when nothing matches and the first match in depth-first order.